The app cannot be pointed at another backend. Its API requests go to fixed hosts, so testing against a local or staging server means editing addresses throughout the code. Setting a `wellerix.server` system property to a base such as http://host:port should send requests meant for the app's fixed hosts there instead, keeping their paths. Nothing should change when the property is unset. Two related failures also block such runs. The JWT header is missing from requests made through the per-service client. Startup crashes when no user is logged in.

Two places in BaseApplication build HTTP clients. getRetrofitInstance adds an interceptor that sets the Userid, Devicetokken, Jwt and Lang headers. The Userid value calls getLoggedInUser().getId() without checking for null, so a fresh install with no logged-in user probably throws inside the interceptor. The second factory, which takes a service class, adds logging and timeouts to the static httpClient builder, builds the client and the Retrofit instance, and only then adds the Jwt interceptor. That interceptor never reaches the client that was just built. It only piles up on the shared static builder, which also gains another logging interceptor on every call.

For the server setting I want one static helper that both interceptors call. It reads the system property. If the property is empty or the URL is null, it returns the URL unchanged. Otherwise it replaces the scheme and one of the two fixed hosts with the configured base and keeps the rest of the URL. The host match must be followed by a slash or the end of the string, so a longer host that only starts the same way is left alone. Trailing slashes on the configured base are stripped so the path does not get a double slash. Only http and https are matched. Rewriting inside the interceptors means every Retrofit call follows the setting without touching the scattered base-URL constants.

Ion is different. Its requests are probably spread across many screens and do not pass through OkHttp interceptors. Instead of rewriting each call site, onCreate configures Ion's default instance to use the configured host and port as its proxy. The server then has to accept proxy-style requests. As far as I can tell, every Ion request goes through it, not only those for the fixed hosts. If the property has no port, Uri.getPort() returns -1, and I doubt Ion handles that well, so the base should always include a port. onCreate also initialises Firebase, but only when FirebaseApp.getApps is empty, because initialising twice throws.

For the service-class factory, I build a fresh builder from BaseApplication.httpClient.build().newBuilder() so the static builder is no longer mutated. I add the Jwt interceptor, now also rewriting the URL, before logging and the timeouts, and only then build. That way the header and the rewrite actually apply. The Userid header gets a null check on the logged-in user and falls back to an empty string, the same way Jwt already does.

Callers of both factories probably need no change, since the signatures stay the same. Whatever scripts launch test runs will have to set the property. The other code changing alongside, such as Helper and the course-selection and post fragments, relies on these clients working for a signed-out user.

Tests should cover the helper directly. With the property unset, a URL comes back unchanged. With it set, a fixed-host URL keeps its path and query under the new base. A trailing slash in the base is dropped. A lookalike host that only shares a prefix is not rewritten. Null passes through. Beyond the helper, a request through the service-class client should carry the Jwt header. With no logged-in user, the Retrofit interceptor should send an empty Userid instead of throwing.